BitmapConverter still refers to the old frame type, FrameData, and the old rotation helper, RotationUtil. The rest of the scan code now uses PreviewFrameData and ScreenOrientationUtils. The converter should accept preview frames from the capture package and read orientation the same way the rest of the code does, so it compiles and stays consistent.

frameToBitmap currently takes a FrameData. It returns null for a null frame or on any failure. It compresses the frame through a YuvImage into a ByteArrayOutputStream and decodes the result with BitmapFactory. It rotates the bitmap by 90 degrees only when RotationUtil.getOrientation(context) returns 1. The capture code now hands out PreviewFrameData from com.milavan.wireless.ggscancode.capture.entity, and orientation comes from ScreenOrientationUtils. So the converter needs to change its parameter type, add the import and switch the orientation call. I am keeping it a direct type swap instead of adding an overload or an adapter, because a second path would leave the old type still in use.

The body's field accesses probably stay valid. I still need to check that PreviewFrameData exposes the same data, dimensions and format that the conversion reads. I also need to check that ScreenOrientationUtils.getOrientation returns 1 in the same case the old helper did, so rotation does not flip. All callers of frameToBitmap have to pass the new type. A test should pin down three things: null input gives null, a frame with orientation 1 comes back rotated, and any other orientation value leaves the frame as captured.